The WeChat pay session still takes and reports through the old PayCallback, while the base session, the session manager and the pay core service are moving to a single PayErrorCallback type. Existing-order WeChat payments should report results through that same callback so callers receive them consistently.

Right now WeChatPaySession takes a PayCallback in its constructor, hands it to the BasePaySession super constructor, and overrides handleResult(SessionResult, PayCallback), branching on the result code with 0 as success. BasePaySession is switching both its stored callback and its abstract handleResult to PayErrorCallback. Once that happens, this class no longer compiles: the super call gets the wrong type and the @Override no longer matches. I could wrap a PayCallback in an adapter, but PayCoreService passes the caller's callback through unwrapped, so using the new type directly is the simpler and consistent choice. The body of handleResult can stay as it is; only the parameter type changes.

AliPayProcessor needs the same treatment. Whatever constructs WeChatPaySession, probably createSession in PaySessionManager, must now pass a PayErrorCallback; I still need to check those call sites. A test should confirm that a WeChat session created with a PayErrorCallback delivers both the success code and a failure code to that callback.